AlarmUtils still points at the bedtime job in its old `ui.bedtime` package and calls it by a method name the job no longer has. This breaks the build. Bedtime reminders need to be rescheduled from the saved time again, falling back to 22:30 when none is saved.

AlarmUtils imports `SleepBedtimeJob` from `com.dortato.alarmamore.ui.bedtime` and calls `SleepBedtimeJob.schedule(hour, minute)` in two places. One call passes the hour and minute taken from the stored millis via `DateUtils.calendarFromMillis`, keeping only the time of day. The other is the fallback `schedule(22, 30)`. The job class now lives under `ui.sleep`, and its scheduling entry point is `scheduleSleepBedtime`, so both the import and the calls no longer resolve. The same cleanup is under way elsewhere, for example the RxJava names in BootCompleteService.

The fix is only to follow the job to its new package and method name. It is not to add a forwarding `schedule` alias, which would leave two names for one action. The arguments and the branch that picks between the stored time and 22:30 stay as they are. I still need to search for other callers of the old package or `schedule` and update them. A test should check that a stored interval schedules its hour and minute, and that a missing one schedules 22:30.